The request classes in the microservice layer no longer compile against the reworked settings and error modules. EcsSettings now exposes plain properties instead of getter functions, and ECSError lives in a different package. The authorized request base needs to follow both so the build works again.

AuthorizedEcsRequest builds its Authorization value from EcsSettings.getSessionId() and EcsSettings.getLocale(), and it imports ECSError from ecs.error. Neither matches the settings object now. The sibling request classes read EcsSettings.gartaVik, retryPolicy, sectorCatalogKey and environment as properties, and they import ECSError from the error package. So this file is probably among the ones that no longer build. The fix is the same mechanical switch. I change the import to error.ECSError and read sessionId and locale as properties. I don't add a compatibility getter, because the other request bases already use the property form.

The behaviour of getAuthorization() must not change. A null session still means no header. A session with a null locale still gives a value with a leading space. A test can pin both cases, and a third case where both are set gives "locale sessionId". The other request bases change in the same way, and callers of getAuthorization() should need no change.